Tapping a search result does nothing useful, or crashes. The click dispatcher still assumes its target is the old browse view model and writes to that model's navigation LiveData. The search screen now runs on its own view model. Author and narrator taps should open their title list, and book or serial taps should open the content page. Book opens should still be recorded before navigating.

In `DispatchLambda`, the content-item branch casts `target` to `BrowseViewModel`. For authors and narrators it builds `OpenListDirections` from the `browse` package, and for audiobooks, ebooks and serials it calls `clickTracker.logClickThrough`. It then assigns a `NavigationEvent` to `navigationEvents.value`. The search fragment now hands `CardViewModel` to the Compose `ContentDisplay`, which reports taps through `onChange`. So that cast would fail with a class cast exception, and the old navigation LiveData is not how the search screen navigates.

I'll cast to `app.search.CardViewModel` instead and use the search-scoped `OpenListDirections`, which targets `action_searchFragment_to_listFragment` and carries the params under "params". Navigation is posted as a `NavigateEvent` on `viewModel.events`. For content pages I'll wrap the params in `NavContentPageAction` rather than reaching for `NavGraphDirections.openContentPage`. The click-through is still recorded before the navigation is posted, now via `getRecommender().addItem(item)`. The `NavigationEvent` import is probably dead afterward and still needs a look. Other item types keep falling through to `Unit`. A test should dispatch each content type against a `CardViewModel`. It should check that the posted event carries the right action and params, and that the recommender sees the item before the event.